The sticker-merge code in the FFmpeg service uses vague field and parameter names. "task" holds the video being edited, "files" holds the sticker jobs and "names" holds the sticker image paths. This makes the pipeline hard to follow. The names should say what the values are, with no change in behaviour.

StickerMergeRunnable keeps the EpVideo in a field called task and the list of StickerJob entries in a field called files. run() passes the video to EpEditor.exec and takes the output path from the first entry, behind a cast. StickerListRunnable and runStickers use the same misleading names, plus names for the path list and t for the video. Because of this, a reader cannot tell which list is the sticker jobs and which is the image paths. That matters because StickerListRunnable indexes paths by the sticker count. I am renaming to video and stickers (and paths or stickerPaths) in the same way across the runnables and FfmpegService. Retyping the raw List, or removing the casts, would be a bigger change and is out of scope here.

The renamed field is package-visible. StickerSuccessRunnable reads it through stickerCallback.mergeTask, so that access has to follow the rename. StickerCallback may touch it too, so it still needs a look. Behaviour stays exactly the same: the empty-list guard, the posting order on one handler, and the output path taken from the first sticker. A test should confirm that a merge still writes to that first sticker's output path and that a media scan is broadcast for it.